The summary card code refers to Compose types and calls through short, opaque names such as M.p_2, t.u_2, Y.q_2 and x0.j_2, and through single-letter methods like y(), L(), V() and R(). Nobody can tell what the card body or the lazy-list item does without mentally mapping each alias. The file should read in terms of the real Compose and Material 3 API (composer, column scope, modifier, card, typography, colour scheme). The card should render exactly as it does now. The same cleanup is under way across the other screen renderers, so this file should match them.

SummaryCardContent is a Function3 with two variants. Variant 0 is the body of the summary card. It lays out a padded column, shows a "Current accounts" row, and adds a gain/loss row when either accountsBullion or the second part is non-zero. The total is rounded to hundredths. The default variant is the lazy-list item: a full-width card whose content is a new SummaryCardContent in variant 0. Everything it touches is written with short aliases. The composer is M.p_2, the scope is t.u_2, the modifier is Y.q_2, and the node factory is reached through x0.k_2 and x0.j_2. None of this says what it is. That is the whole problem: the logic is fine, but it is unreadable and it drifts from the sibling files that are getting the same treatment. In those files BudgetContentRenderer and ScreenContent2 now implement Function2 with invoke, and they take MutableState and NavHostController.

I'm renaming each alias to the Compose type it actually is. The scopes become ColumnScope and LazyItemScope. The composer becomes Composer, and its calls become getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue and startReplaceGroup. Node emission uses ComposeUiNode.Companion's constructor and its measure-policy, composition-local, composite-key-hash and modifier setters. The column policy comes from ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). The modifier is materialised with ComposedModifierKt.materializeModifier. The text style is the body-small style from LocalTypography, and the colours come from LocalColorScheme. In the item variant, the card becomes CardKt.Card with SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) and a ComposableLambdaKt.rememberComposableLambda content lambda.

I could write a hand-built column, or wrap this in a fresh composable function. I'm not doing either, because both change the shape of what gets emitted. A straight rename keeps every group key, flag mask and argument in place. It also matches what the other renderers are doing, so the files stay consistent.

Several calls I leave under their current names because I'm not yet sure of their exact counterparts. These are M.d_2.R, m.c_2.g, I.h4.b, I.f3.j, I.f3.k, androidx.compose.foundation.layout.a_2.i and composer.q(false). The .s and .p colour fields read off ColorScheme also stay as they are. They probably deserve the same cleanup later, but guessing now risks a wrong call. The remaining work is the import block: the Compose layout, lazy, material3, runtime, ui, node and text types, plus Function0 and Function2.

The constants must not move. The skip check stays as (flags & 17) == 16 guarded by the skipping flag. The replace-group key stays -954734974, the composable-lambda key stays -233534609, and the Card call keeps its 196614 and 18 masks. I also need to keep the inserting-or-hash-mismatch condition before setting the composite key hash. Inverting it would leave recomposed nodes with stale keys. The gain/loss condition stays "either part non-zero", so the row still appears when the parts cancel out. The rounding stays Math.round of (d + d2) * 100, divided by 100. The displayed parts stay unrounded, so they may not add up exactly to the shown total.

A test should render the card for a dashboard where both parts are zero and check that no gain/loss row appears. A second case should use parts that cancel, which must still show the row. A third should use the 10.126 and -3.1 example, where the total shows 7.03 and the signed parts appear in the "accounts … · assets …" line. The card should fill the list width and keep its 16 by 8 padding. A recomposition check is also worth adding: when nothing changes, the content should be skipped and not re-emitted.